Signing out of the app can crash or stall, because clearing the stored welcome-monitor state runs a database operation on the main thread. Sign-out needs to clear that data without blocking the UI thread, so that the user can log out reliably.

Right now `reset()` in `WelcomeMonitorRepositoryImpl` calls `dao.clearAll()` directly and synchronously. Sign-out invokes `reset()` on the main thread, so the delete hits the database on the UI thread. Room probably rejects that, or it janks the UI. The rest of the repository already works through RxJava and the `schedulerProvider`, so the fix should use the same tools.

I'll keep `reset()` as a fire-and-forget `Unit` function and wrap the clear in `Completable.fromAction`, subscribed on `schedulerProvider.ioScheduler`. Changing the interface to return a `Completable` would push the change out to every caller of sign-out, which is more churn than needed. The cost is that callers can no longer assume the table is empty when `reset()` returns. Errors from the bare `subscribe()` would also go to the global RxJava handler, so that still needs a look. A doc comment will explain why it runs on io. A test with a trampoline or test scheduler should check that `clearAll()` is still invoked once the scheduler runs.